The method in TargetActivity that saves target lists to SharedPreferences copies each preference key into its own throwaway local (mainKey2, primaryKey2, secondaryKey2, tertiaryKey2) and writes with that local only. These aliases add noise and make the save routine harder to read and check. The aliases should go away, leaving the method easier to follow. The stored keys, the values and the order of writes must not change.

Right now the save routine takes the editor from prefs.edit() and then handles four lists: targetData.middle, parts, threeDigit and fourDigit. Each is cast to List<String>, joined into one string and stored with editor.putString. Before each list, the matching key (mainKey, primaryKey, secondaryKey, tertiaryKey) is copied into a new local with a "2" suffix, and only that local reaches putString. The locals are assigned once, used once, and the code shown never reassigns the originals in between. So each alias always holds the same value as its source, and it only makes the reader trace one more name. Passing the original key straight to putString is the smallest change that clears this up.

I could fold the four copy-pasted join loops into one helper, since the code clearly repeats itself. But that changes more surface, and I would have to re-check the join and separator logic in each loop. I'm keeping this to dropping the aliases and leaving the loops and editor.apply() untouched. I should still confirm that none of the four key names is reassigned inside the loops. A round-trip test that saves sample lists and reads back each key, checking the joined strings, would confirm the stored output is unchanged.